MainFragment3 is typed against FragmentMainSbBinding. The sibling main-module fragments now use hand-maintained "…Binding2" binding classes. This fragment should move to the matching fragment_main_sb binding, FragmentMainSbBinding2, so the module compiles and binds consistently with the others.

MainFragment3 currently extends BaseFragment<MainViewModel, FragmentMainSbBinding>. Its binding comes from the layout-generated class. The other fragments in module_main are moving to FragmentMainEkBinding2, FragmentMainGkBinding2, FragmentYuyueghBinding2 and FragmentHospitalBinding2. fragment_main_sb now has its own FragmentMainSbBinding2. That class exposes titleBar, cityText, a LoadMainSbContentBinding loadingLayout, refreshLayout, the four FrameLayout containers, and a MainFragment3.CityClick viewModel variable. MainFragment3 should follow the same switch. The minimal change is to swap the import and the generic type argument. I would not rewrite how the fragment uses the binding.

Because the type changes, every binding.* access in the rest of MainFragment3 has to resolve against the new class's fields. In MainGkFragment the include's child went from container to loadingView, so I still need to check that this fragment's uses of loadingLayout and its children line up. I also need to check that CityClick exists as a nested type the binding can reference. A test should inflate the fragment and confirm the views bind and the city-click callback fires.